The browser tab screen and its view model now need more collaborators: saved sites, fireproof websites, the user allow list, email protection, a dispatcher provider, voice search, Duck Chat and the focused new-tab view. The hand-built injector in the browser activity test still builds the view model with only the old five arguments and never sets the new fragment fields. So the test no longer compiles, or it crashes when the fragment touches an unset dependency. Update the test wiring so the browser activity tests build and run again without pulling in real storage or services.

The test builds its own `AndroidInjector.Factory` for `BrowserTabFragment`. Inside it, it creates a `BrowserTabViewModel_ViewModelFactory` that calls `BrowserTabViewModel(converter, tabRepository, autoComplete, faviconManager, customHeadersProvider)`. Then it assigns fields such as `newTabPageProvider`, `webChromeClient`, `requestFilterer`, `tabVisitedSitesRepository` and `fileChooserIntentBuilder` directly on the fragment. The view model constructor now also takes a `SavedSitesRepository`, `FireproofWebsiteRepository`, `UserAllowListRepository`, `EmailManager` and a dispatcher provider. The fragment also gained `voiceSearchLauncher`, `duckChat` and `focusedViewProvider`, probably for the new browser menu popup and the new-tab focused view. Because this test builds everything by hand, it breaks as soon as those dependencies appear.

For the four repository or manager interfaces, the flows under test most likely never call them. I could write a full anonymous implementation of each, but `SavedSitesRepository` and `EmailManager` have many methods. Stubbing them would bloat the test and would have to be kept in step with every interface change. Instead I'll add a small generic `unused` helper. It returns a `java.lang.reflect.Proxy` for the interface, and the proxy throws `error("unused: ${m.name}")` on any call. That keeps the call site to one line, and if a test starts using one of these dependencies it fails loudly with the method name instead of quietly returning null. The other tests that build this view model, for the custom tab activity and the view model itself, need the same helper. So I'll repeat it in each test class instead of sharing it through a new test utility for now. For the dispatcher I'll pass a real `DefaultDispatcherProvider()`, as the chrome client already does here.

The fragment fields can't use the throwing proxy. The fragment probably calls into them during normal setup: it registers a voice search results callback, it asks Duck Chat whether it is enabled or whether a URL belongs to it, and it collects the focused view flow. So these get small anonymous objects. The `VoiceSearchLauncher` registers nothing and launches nothing. The `DuckChat` says it is disabled, that no URI is a Duck Chat URL, and ignores auto prompts. The `FocusedViewProvider` emits a single `FocusedViewPlugin` whose `getView` returns a plain `View(context)`, which mirrors how `newTabPageProvider()` supplies a trivial view. This needs `Context` and `View` imports, plus imports for the new types. The voice search override refers to `ActivityResultCaller` and `Activity`, so I need to check that those are already imported in this file.

One edge case: `Proxy` also routes `toString`, `hashCode` and `equals` through the handler. So anything that logs one of these dependencies or puts it in a hashed collection would throw. I'll need to check that nothing in view model construction does that. If something does, the handler will need to answer the `Object` methods. Another: the proxy is built with `javaClass.classLoader`, the test class's loader. That should see these API interfaces in an instrumented or Robolectric run, but a loader mismatch would show up at proxy creation.

Other places have to change too. The custom tab activity test and the view model unit test build `BrowserTabViewModel` the same way and need the same five extra arguments. The custom tab test also needs the three fragment fields. The production fragment and view model changes come first, and these test edits only follow their new signatures.

The existing tests should keep asserting what they did before. After this, they should at least show that the activity starts and the fragment inflates with the stubs in place, that opening a tab does not touch the unused repositories, and that the focused view and Duck Chat stubs don't break the new tab page. If any test trips an `unused:` error, that shows a real dependency on the flow, and that dependency deserves a proper fake rather than a proxy.